The match recommendation binder and the soccer bet list adapter wrap every AQuery call in a redundant cast, for example `((AQuery) aQuery.id(...)).text(...)`. The casts add noise and hide the fluent style the library supports. The wanted result is plain chained calls that behave exactly as they do today, so these view-binding methods are easier to read and maintain.

In SoccerRecommendMatchBinder, the method that fills in the recommendation sets the title text on R.id.matchRecommend. It writes the home and guest percentages with a "%" suffix and makes matchRecommend, percent, textHomePercent and textGuestPercent visible. Each of those calls casts the result of `aQuery.id(...)` back to AQuery before calling `text` or `visibility`. The variable is already an AQuery and `id` returns the query object for chaining, so the cast looks unnecessary. I should confirm that the AQuery version in use really declares that return type, or the cast-free call will not compile.

The fix is to drop the casts and keep every call, id, argument and its order the same. I considered rebuilding these blocks into one long chain or caching the views, but that would change structure beyond the aim, so I keep it to a mechanical cleanup. The same pattern appears across SoccerBetListAdapter and gets the same treatment there, with no change to the enabled/disabled logic for zero odds. Nothing in behaviour should change. A test, if any, should check that the percentages, title and visibility come out as before, and that a successful build shows the casts were redundant.